The action bar setup in `BaseActivity` calls methods with unclear one-letter names (`c`, `b`, `a`). These do not read as the real `ActionBar` API. It also calls a theme helper method that the shared theme helper probably no longer offers under that name. The activity should set up its action bar through the proper, readable `ActionBar` calls and the current theme helper. That way the screen builds and keeps its intended look.

Today `setupActionBar` calls `ab?.c(true)`, `ab?.b(false)` and `ab?.a(false)`. It then passes a `ColorDrawable` to `ab?.a(...)` and later passes the spannable title to `ab?.a(...)` again. The one name `a` is doing three different jobs, chosen only by argument type. That is unreadable, and it will not resolve against the real `ActionBar` methods. From the arguments and the intended look, I read the calls as follows:
- the title is shown;
- there is no up arrow;
- there is no home icon;
- the header background color comes from the theme;
- the title is tinted.

So I map them to `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable` and `setTitle`. The theme call becomes `ThemeHelper.applyStatusBarTheme(window)`. The other `ThemeHelper` call sites are being moved to its current names at the same time, so this matches them.

Nothing else changes:
- The background is set only when `header?.background_color` is present.
- The title still falls back to `#41434c`.
- `Color.parseColor` is still applied to theme strings as before.

I should still check that `applyStatusBarTheme` does what the old call did for the window. A test should check these points:
- The title is visible.
- The up arrow and home icon are hidden.
- The header background matches the theme color.
- The title span uses the theme `title_color`, or the fallback when it is missing.